When a user touches the home banner and lifts their finger on a slide with no link (an empty, null or "#" title), or when the touch is cancelled, the banner stops auto-scrolling for good. It should resume automatic rotation five seconds later in both cases.

This is a touch handler for the advertisement banner. On ACTION_UP it reads the current item's title as a target URL. For a null, empty or "#" title it returns false at once. That early return skips the handler.postDelayed(autoScrollTask, 5000L) call further down, so the banner stays frozen. ACTION_CANCEL, case 3, has no branch at all, so a swipe the parent intercepts never re-posts the task either. I assume auto-scroll is stopped on touch down, which would explain why it never comes back; I still need to check that.

I'll re-post the task right before the early return rather than reworking the control flow, so the no-link path stays a simple exit. I'll end the ACTION_UP case with a break and add a case 3 that only re-posts, without navigating. A test should check that auto-scroll resumes after tapping a "#" banner, after tapping a linked banner, and after a cancelled gesture. It should also check that the task is posted only once for each gesture.